In the hanging-picture screen, after a second screenshot is saved, tapping share in the share popup sends the first picture instead of the one just taken. This happens because the popup is created only once and its callback is reused. Sharing should always send the most recently saved image. Separately, if compressing the bitmap throws, the output stream stays open. It should be closed on every path.

Right now `showSharePopup(path)` builds the `SharePopup` only when `sharePopup` is null. The `ShareCall` it registers captures the `path` parameter from that first call. On later calls the popup already exists, so no new callback is set, and `shareTo()` keeps passing the original path to `Utils.sharePicToApp`. The doc comment says the callback is replaced on every call, but the code does not do that. I could rebuild the popup or re-register the callback every time. A smaller fix is to keep one popup and have the callback read mutable state. I'll add a `sharePath` field, assign it at the top of `showSharePopup`, and have `shareTo()` use it, so the most recent path always wins. The field starts as an empty string. That is harmless here, because it is set before the popup is ever shown. A test should save two images in a row and check that the second share gets the second file path.

In the save routine, `bmp.compress` and `flush` run before an explicit `close()`, so an exception leaks the `FileOutputStream`. Wrapping the write in `out.use { }` closes the stream on both success and failure. The existing handling and the media-scanner broadcast stay as they are.